When a lesson's saved feedback loads but fails to resolve, for example when its phrase feedback type matches no known entry, the error escapes the result chain instead of being reported and returned as a failure. Any load problem should surface as a failed result and be reported.

In `initialiseLessonFeedbackLoad`, the saved feedback from `fetchAudioUseCase.getSavedFeedback` goes through `mapCatching { requireNotNull(it) }`, so a missing cache entry becomes a failure. The processing that follows runs inside `onSuccess`. That block calls `requireNotNull` on the result of `PhraseFeedbackTypeUi.entries.find`, and whatever it throws is not caught. `onSuccess` only observes a result; it does not wrap its block. So an unknown feedback type throws straight out of the suspend function, and `onFailure`'s `reportError` never runs for it.

I'll change that step to `mapCatching` so a throw inside it becomes a failed `Result` and flows into `onFailure`. `mapCatching` returns the block's last value, so the block must end by returning `lessonFeedback`. That keeps the success value the same type as before for callers. Wrapping the block in a hand-written try/catch would do the same job less cleanly. One side effect: `mapCatching` also catches other exceptions, probably including coroutine cancellation if this block suspends. That is worth checking. A test should pin down that an unmatched feedback type produces a failed result and calls `reportError`, while the valid case still succeeds with the same feedback.